The Robolectric screen tests still carry "Jnn" journey codes, such as J53 and J54 for the family screen and J01 for the privacy notice. The codes sit in each class's doc comment and in the names of the screenshots saved by Backend.shot. These numbers mean nothing to a reader and tie the tests to an outside numbering. The comments should describe only the behaviour under test, and screenshots should have plain descriptive names like "family" or "remove-confirm".

In this test class, the doc comment calls the tests "J53 family members and inviting one, J54 removing one". Each Backend.shot call takes a name prefixed with the journey code: "J53-family", "J53-add-family-user" and "J54-remove-confirm". The same pattern appears in the other screen tests, such as StartActivityTest, SwitchStudentActivityTest, HealthCheckUpActivityTest and AgreementWebViewTest. The fix is simple: remove the code and keep the description. The comment becomes "Family members, inviting one and removing one", and the shot names become "family", "add-family-user" and "remove-confirm". Assertions, taps and the idle waits stay exactly as they are, so the tests' behaviour does not change.

I could have mapped codes to names in Backend.shot instead, but that would keep the numbering alive in another place. Editing each call site is clearer. There are a few edge cases. Screenshot names now have to be unique without the prefix, so I should check that no two tests write the same file name, since an earlier J prefix may have been what kept them apart. In AgreementWebViewTest the name was built as "J02-" + page, and it probably becomes just page. Any tooling or documentation that looks up screenshots by the old J names needs a look. Running the suite should show that every test still passes and that the screenshots appear under their new names.